Streaming a temp file while it is still downloading is unreliable. A reader on another thread may never notice that the download finished or failed, and it can also treat real end of data as "no data yet", or return early, depending on when the download completes during a read. Separately, saving the temp file quietly loses data when moving it into place fails. Readers should see download state correctly across threads, and a failed save should be reported as an error.

In DefaultTempFile the download thread sets mDownloadCompleted, mDownloadFailed and mDownloadError, and the stream wrapper reads those flags from whichever thread calls read(). The fields are plain, so nothing guarantees the reader ever sees the writer's updates. Making these three fields volatile is the smallest fix that gives that visibility. I don't want to put a lock around every read. Then there is a check-then-act gap in both read overloads: the code calls input.read and only afterwards checks !mDownloadCompleted to decide whether -1 becomes 0. If the download finishes between those two steps, that decision is based on a newer state than the one the read actually ran under. So I take a snapshot of mDownloadCompleted into a local before calling input.read and decide from the snapshot. If a race happens, the worst case is that -1 turns into 0 once and the caller polls again. The failure check at the top stays as it is.

In the save path, the non-memory branch calls mTempFile.renameTo(save) and ignores the boolean it returns, so a failed rename looks like success. It should throw an IOException instead, and the caller probably needs a look at how it reacts to that exception. A test should cover a reader thread that exits when the writer finishes, -1 while the position is still below mFileSize and the download incomplete coming back as 0, and save failing when the rename is refused.